The zero-argument callbacks in the call and auth code, such as LazyValueProvider, implement an unclear internal interface, `M1.a_2`, through a method `a()`. That makes them hard to read and awkward to hand to Kotlin or Compose APIs expecting an ordinary zero-arg function. They should be standard Kotlin function types.

LazyValueProvider implements `M1.a_2` and supplies its value from `a()`. The method takes the structural equality policy and switches on `kind`. Kinds outside 0–10 fall through to the same result as kinds 2, 5 and 8–10. Nothing about that selection needs to change. Only the contract it exposes does. `kotlin.jvm.functions.Function0` with `invoke()` is the standard zero-argument function type, so I make the class implement it directly. I don't keep a bridge or adapter to the old interface, because that would leave two parallel contracts in use.

The same swap has to happen everywhere the old interface shows up at once. That covers the other `a_2` implementers (ClearStateAction, FlagSetter, CallActionTask, SendTextAction and others) and the fields and constructor parameters typed `M1.a_2`, such as StateLambda's `callback`. StateLambda also moves from `M1.e_2.h` to `Function2.invoke`. Callers that call `.a()` need updating too, and I still need to search for those. A test should check that each `kind` returns the same value through `invoke()` as it did through `a()`, including a kind outside 0–10.